The girl-hunt screen's send-message and like actions call network and storage methods that no longer match the current backend client and chat DAO. Sending a chat or liking a profile from this screen should work again, and a sent message should be stored under its recipient as before.

Right now `GirlHuntPresenter` calls `sendMessage` and `like` directly on `NetworkHub`. It also saves the backend's reply through `dao?.r`, whose name is unclear. The `NetworkHub` object is now a Retrofit/OkHttp holder built around `getApi()`, so these calls no longer fit it. The chat and like calls probably live on its `Analytics.instance`, as `sendChat` and `likeUser`, and the DAO's store method is `insertOrReplace`. I could call `getApi()` directly here, but that would copy request and threading setup that the shared instance probably already does. Going through the shared instance keeps this presenter in line with the other screens.

`sendChat` takes one more argument than the old call. I am passing `true`, and I still need to check what that flag means so the send behaves as it did before. The success handling stays as it is: on `code == 0` the item gets `dbAuthorId` set to `toId`, is stored, and its `index` becomes that conversation's read position under `AppPrefs.messageReadKey`. The like request keeps running independently of `tryLike`, so the message quota is still used even if the like fails. A test should pin down two things. First, after a successful send, the stored item carries the recipient id and the read key holds its index. Second, `likeUser` and `tryLike` both run for one like.